The item accessors for text colour are named as if they set a font style. setFontStyle and getFontStyle on items actually store and return the font colour, and that misleads anyone reading or calling them. Rename them across the UI code so the names say what they really do.

In BaseItem, setFontStyle(int color) only assigns fontColor, and getFontStyle returns it. Callers like InfoMenu pass ThemeColors values, such as flagCentered, for the price, fees and size labels. The name suggests a style flag, but the value is a colour. The fix I want is a pure rename to setFontColor and getFontColor. I am not adding a second accessor or a deprecated alias, because both methods are final on BaseItem and a clean rename leaves no two names for one field. The stored value and the paint behaviour do not change, except in ItemListRenderer, where the value passed switches from style.getSpacing() to style.getTextColor().

Every call site has to move with the rename: InfoMenu, SettingsForm, PostcardListLayout, ItemListRenderer, and probably others, since the compiler will flag any I miss. Nearby misleading names, such as BaseItem's itemStyle field holding a Screen, are worth fixing in the same pass. There is no behaviour to test beyond a successful compile, labels rendering in the same colours, and styled items in ItemListRenderer taking the style's text colour.